The comments in the Settings activity point readers to specific line numbers ("at 60–62", "at 76 or 115") for where stored values are restored and where apply() runs. These numbers go stale whenever the file is edited. The comments should describe those places in words, so they stay correct as the file changes.

Two comments in Settings depend on line numbers. One, above the NumberPicker range setup, says the stored values are restored "at 60–62". The other, in the longbreakenabled onCheckedChanged listener, says the checkbox value is only put into the editor and then written by "the next apply(), at 76 or 115". Any insertion above those points makes the numbers wrong, and the listener itself sits in the same line range, so the references are fragile. The comments should point to the code by what it does instead.

The range comment can say "restored below", since the restore follows the range setup in onCreate. The listener comment can name the two callers of apply(): the seek bar and the finish button. I should confirm those really are the two places that call apply(). Only comment text changes, so behaviour stays the same and there is nothing new to test.